In the search result adapter, the per-item list that getView uses to place each item in the grid is called `positions`. It actually holds each item's section offset, not a position. The name invites misreading, because the same code also deals with adapter positions. Give the list a name that says it stores per-item offsets, and keep the documentation in step, so later edits to the column layout are less error-prone. Behaviour must stay the same.

setData fills the list with one entry per item, looping over the sections and each section's getCount(). Every entry is that section's value from sectionOffset. getView then adds the entry to the adapter position to get the visual cell index, and the cell decides the column and its padding. Calling this list `positions` is confusing. In getView the expression reads as "positions at position plus position", which looks like a position added to itself, while the stored value is really an offset. The javadoc on setData names the list when it explains why latestItems must match the summed section counts, so that comment has to move with the rename.

I'm renaming the field to `itemOffsets`. Wrapping it in a helper method would add an indirection for what is a naming problem. Renaming sectionOffset instead wouldn't help either, since that list is correctly named per-section data. The field is private and used only in its declaration, the clear-and-fill loop in setData, and the cell computation in getView, along with the comment mentioning it. All of these change together, and nothing outside the file can depend on it. Nothing about the logic changes: the same values go in and the same index lookup comes out. A test should still pin the example from the comment, where sections of 4 and 2 put the second section's items at cells 6 and 7.